The app tests can't yet exercise two things the sketch screen needs checked. The first is what happens to a saved or shared sketch on disk. The second is what happens when the screen is rebuilt after a configuration change such as a rotation. Each test should begin with an empty, real storage folder, so that files left by one test never leak into the next. Tests also need a way to put the running activity through a recreation and keep working with the new instance, as a device would.

Right now the shared test base mounts storage, grants write permission and starts MainAppActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity, and the controller is thrown away, so nothing can recreate it later. External storage is also never pointed at a known directory. Sketch-screen tests that save into a "Photo Sketch" folder and list its files then have no stable place to look, and no guarantee the folder starts empty.

For storage I'm choosing one fixed folder under target, sdcard, resolved to an absolute path, and wiping it before each test instead of handing each test a fresh temporary directory. The reason is that FileProvider probably caches the root it first resolves for the life of the process. A new directory per test would leave it pointing at the first one, while files get written somewhere else. I'll delete the tree deepest first by walking it in reverse order, so files go before their directories. Then I recreate the folder and pass it to ShadowEnvironment.setExternalStorageDirectory before marking it mounted. If the folder doesn't exist yet, the walk is skipped and the folder is simply created.

For recreation I'll keep the ActivityController in a field and add a recreate() helper. It replaces the activity with controller.recreate().get() and then idles, just as start() does. On recreation the intent is delivered again, so MainAppActivity must stop treating a received image as new. It will clear its intent when savedInstanceState is present. Tests should check that after recreate() the photo is not opened a second time, and that the sketch screen comes back from saved state.